The scan callbacks and one manager callback in this Cordova plugin use parameter names that say nothing: `arrayList` and `s` hold device serial numbers, and `Data3` is capitalised like a type. Readers have to trace the library API to see what each value is. Rename them so the code explains itself. Behaviour must not change.

In `scanDev`, the anonymous `ScanCallback` gets the list of scanned devices as `arrayList` and the single immediate result as `s`. The body joins the list into a comma-prefixed string. It sends `s` to `callbackContext.success` only when `s` is not empty. Both values are device serial numbers, so I'll call them `devSnList` and `devSn`. Inside `setReadSectorKey`'s `ManagerCallback`, the `Bundle` parameter is named `Data3`. That breaks Java's lower-camel convention for locals, and next to `code3` I'll call it `data3`.

These are only parameter renames inside anonymous classes, so the override signatures stay the same. I have to update every use in the method bodies: the for-each over the list, and the length check and success call in `onScanResultAtOnce`. If `Data3` is read anywhere further down the `setResult` body, that use needs renaming too, so I'll check before compiling. I'm leaving `arrayList1` and `i` as they are because I'm not sure what they mean. No test beyond a clean build is needed. Scan results and error codes should come back to JavaScript exactly as before.